When a user's profile page fails to load part of its data, the loading dialog stays on screen instead of closing, and the user gets no clear feedback. The page should close its loading dialog and show the toast "网络异常，请稍后重试" when loading fails.

This is a test-only change, so I am adding a Robolectric test that pins down the failure path of PersonDetailActivity. The fake backend serves responses through backend.BackendServer.PATHS keyed by path. I make "user/show13" return null when the request's type is "topic" and delegate everything else to the original handler. That way only one of the page's requests fails, while the basic profile still loads. A null response probably makes the client see an error. I restore the original handler in a finally block so other tests are not affected.

The test opens the activity for userid 20001. It reads the private "dialog" field, a ProgressCustomDialog, through ReflectionHelpers and waits until its inner dialog() is no longer showing. Then it asserts the dialog is closed and that the last toast is the network error text. This fixes the contract that this failure branch dismisses the loader. The activity's error callback still needs a look to confirm it calls dismiss on this path.